Our suspend-function state classes, ContinuationWithUuid among them, extend a local class named ContinuationImpl2 instead of Kotlin's standard ContinuationImpl. They should be real Kotlin continuations, so the runtime and coroutine tooling treat them like every other suspend frame.

ContinuationWithUuid keeps the state of a suspended call: dbOpener, uuid, savedObject, a label and the owning TaskQueue. It extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 completion and passes it to super. Dozens of sibling frames use the same base, including ProducerContinuation, ResumeWrapper, SuspendCoroutine, ResumableState and the Kotlin ConnectionStateHolder. What ContinuationImpl2 adds is unclear, but a parallel base probably does not line up with the kotlin.coroutines.jvm.internal.ContinuationImpl contract that completion chains and resumption expect.

The plan is to import kotlin.coroutines.jvm.internal.ContinuationImpl and change both the superclass and the completion parameter type to it. The fields and the owner assignment stay the same. I am retyping the constructor parameter instead of widening it to Continuation to keep the change small. That is fine as long as callers actually pass a ContinuationImpl, and every construction site of ContinuationWithUuid still needs a check. Every other ContinuationImpl2 subclass has to move at the same time. Once none are left, ContinuationImpl2 can probably be deleted. A test should drive a TaskQueue call that suspends and resumes, and check that it completes with the right value and label.